GetOrdersQuery does not line up with the Apollo runtime the app depends on. Its base-type parameter, parse and request-body helpers, response readers, field writers and field definitions all point at types and methods in a package `o` whose names (such as `ComponentActivity$3`, `Instrument`, `valueOf`) are unclear and do not match the Apollo API. The query should build against the real Apollo library and implement the Query contract properly. Fetching a page of orders should produce a request body carrying `page`, and parsing the reply should give the orders' edges and page info, so order history loads again.

Today GetOrdersQuery declares itself as `Query<Data, Data, ComponentActivity$3.values>`. Every operation goes through imports from package `o`. Parsing calls `OnBackPressedDispatcher.valueOf`. The byte-string path wraps bytes with `isValidFocusGain().Instrument`. Reads go through `reader.Instrument`, `reader.values` and `reader.$values`, and writes through `writer.Instrument` and `writer.valueOf`. Fields are declared with `ResponseField.toString`, `ResponseField.valueOf`, `ResponseField.HaptikSDK$a` and `ResponseField.Instrument`. None of these names say what they do, and they do not resolve to Apollo's Operation API. The parse and single-argument composeRequestBody overloads are also plain functions rather than overrides, so the class does not really implement the interface it names.

I need each reference to point at a real Apollo or okio type and each call to use the real method name. I could rename every local identifier, but `remove`, `removeCancellable`, `handleOnBackPressed`, `OnBackPressedCallback` and the others are also used by sibling files such as EdgeListItemReader, DataMapper and VariablesMarshaller. So I import the real types under the same local names with `as` aliases: ResponseReader as `remove`, ResponseFieldMarshaller as `removeCancellable`, BufferedSource as `setFocusGain`, okio Buffer as `isValidFocusGain`, and so on. Those files then only swap their imports, type names and call names, and the change stays mechanical. The alias names are still misleading, so a rename pass could come later. Response, Operation, ScalarTypeAdapters and QueryDocumentMinifier have no old alias to keep, so they come in under their own names.

Each call then maps to the obvious Apollo method by field kind. Strings use readString, writeString and forString. The nested orders and pageInfo objects use readObject, writeObject and forObject. The edges list uses readList, writeList and forList, and previous and next use readInt, writeInt and forInt. The default adapters become `ScalarTypeAdapters.DEFAULT`. Parsing delegates to `SimpleOperationResponseParser.parse`, the buffer path uses `Buffer().write(byteString)`, the body comes from `OperationRequestBodyComposer.compose`, and the document goes through `QueryDocumentMinifier.minify`. The parse overloads and composeRequestBody become `override`. The variables object becomes `object : Operation.Variables()` with a constructor call, and Data implements `Operation.Data`.

A few details need care. orderStatus is declared with forEnum but is still read through readString and passed to `OrderStatus.safeValueOf`, and it is written as `rawValue`; that matches how Apollo represents enums on the wire. invoiceLink is marked optional and read without `!!`. previous and next are also optional, so their reads stay nullable. The edges list is mapped with `it!!`, so a null edge in the reply would throw. I leave that behaviour as it is. OPERATION_ID stays an empty string.

Other code moves with this. GetUserInfoQuery gets the same treatment, replacing its `@JvmOverloads` parse with explicit overrides. VariablesMarshaller writes `page` with writeInt. On the Java side, OrdersFetcher switches to `ApolloCall.Callback` and `Response`. It now hands a list of `GetOrdersQuery.Edge` from `getEdges()` to callbacks typed with kotlin `Unit`, and falls back to `Collections.emptyList()` when data is missing. The files that are not listed probably still refer to package `o` and need a look.

A test should parse a canned JSON reply through `parse(ByteString)`. It should check that edges come back with every string field set, that orderStatus maps to the right enum value, and that a null invoiceLink or null next is tolerated. It should also check that `composeRequestBody()` carries `page` as an integer variable, and that writing Data back through the marshallers gives the same field names.